The `ShowOut` conversion into `SpeechRoomInfo` no longer fits the current room-info model or its builder helpers.

- It writes the boolean flags through `is`-prefixed names (`isMsgBan`, `isFollowed`, `isCloseCharmStatus`). The model probably does not expose properties under those names.
- It calls each builder as a method on the room info. The builders are probably plain functions that take the room info as an argument.

The converter should compile against the model and helpers as they are now declared, and the resulting room info must stay exactly the same. Entering a voice room depends on this mapping, so the converter has to work again.

Today the converter creates a `SpeechRoomInfo` and copies the simple fields across. It writes `msg_ban`, `followed` and a derived charm flag through `isMsgBan`, `isFollowed` and `isCloseCharmStatus`. The charm rule stays as it is: any `charm_switch` other than 1 closes charm, so both 0 and 2 close it and 1 leaves it open. A null managers list becomes a new empty list. After that it runs a chain of builders as receiver calls on the room info: base info, master, followers, guild, RTC, socket, seats, mine, online viewers, birthday, tribe, and finally the room tool list.

Those receiver calls and `is` names probably do not match the declarations. `buildRoomTool` is a top-level function whose first parameter is the room info, since it writes into `speech.basicToolsList`. The other builders are probably shaped the same way. The boolean properties on the model probably go by `msgBan`, `followed` and `closeCharmStatus`. Neighbouring code is being aligned in the same way; for example, the router calls in `MediatorGame` now use `build`, `withSerializable` and `navigation` instead of names whose meaning is unclear.

I could add extension wrappers or rename the model's properties back to the `is` form. That would force every other caller of those declarations to change. Adjusting this one call site is smaller and keeps one shape across the project. So I pass `speechRoomInfo` as the first argument to each builder and use the plain property names.

The call order must stay the same, because later builders may read what earlier ones set. `buildRoomTool` also still receives `msg_ban`, `charm_switch`, `isMaximize` and `info.pk_mode`. `birth` is nullable and is still passed through unchanged, including when it is null. `buildTribeInfo` takes only the room info. I still need to check that every builder's parameter types accept the same values as before.

A test should convert a sample `ShowOut` and check three things:
- `closeCharmStatus` for `charm_switch` values 0, 1 and 2.
- A null managers list arrives as an empty list.
- `msgBan` and `followed` carry the input values.

It should also confirm that the basic tools list is filled, with the chat tool's toggle state matching `msg_ban`.